AdInitListener implements an interface under an unclear short name, t4.c_2, and takes a t4.b_2 status, so it cannot be used as the callback for Mobile Ads initialization. It should implement the Google Mobile Ads SDK's own initialization-complete listener, so ad setup builds against the real library.

At present AdInitListener implements t4.c_2 and overrides onInitializationComplete(t4.b_2 status) with an empty body. The class comment says the status is ignored and the stored application is not read. The t4 types have unclear names and do not line up with the ads library the project builds against, so the listener cannot be passed where Mobile Ads expects its completion callback. The fix is to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and take an InitializationStatus parameter. The empty body and the application field stay as they are, so behaviour does not change.

The same swap is needed in MobileAdsInitListener, and in the other listeners that still use short-named types, such as the rewarded-ad load callback and the Firebase ValueEventListener classes. I am not adding new logic here. The remaining t4 references still need checking elsewhere in the project. The main test is that the project compiles and that initializing Mobile Ads with this listener still runs its no-op callback.